Payment cards always require a leading icon, so card types that have no local vector icon (for example, ones identified only by a remote image URL) cannot be shown without passing a placeholder. PaymentCard should accept the absence of an icon and render the header without an empty icon slot.

Right now PaymentCard takes a non-null ImageVector and hands it down to the private Header, which always calls CardIcon(icon) before CardTitle. Any caller without a vector has to supply some dummy image, which then shows up as a stray glyph next to the title. The simplest fix is to make the icon parameter nullable on both PaymentCard and Header and only emit CardIcon when a value is present. I prefer this to a separate overload or a default placeholder vector, because the header already treats iconUrl as optional with a let block, so the same pattern fits.

With no icon, the Row just starts with the title. Any spacing that assumed CardIcon comes first probably needs a look. Callers and previews elsewhere may want updating to pass null where it fits. A test or preview should pin down that the header renders with and without an icon.